When a lesson is paused from the notification with no screen bound, the audio service shuts itself down. Also, after a fast-forward, the next lesson loaded can start playing by itself. Pausing should keep the service and its Rewind/Play/Forward notification alive, and a new lesson should always load paused.

In the paused branch of the notification code, `MediaPlayerService` calls `startForeground`, then `stopForeground(false)`, then `stopSelf()`. With no client bound, that last call ends the service, so a pause from the notification tears everything down. I remove only the `stopSelf()` and keep the detached notification. Once the service can outlive a lesson this way, `onDestroy` has to release `mediaPlayer` whenever it is initialized. Today it also requires `lesson` to be initialized, which would leak a player that never got a lesson.

The auto-play comes from `setOnPreparedListener`, which calls `seekTo(0)` on the new lesson. A seek-complete listener left by the previous lesson, probably set by fast-forward to resume playback, fires on that seek. I clear it with `setOnSeekCompleteListener(null)` before seeking rather than trying to track it elsewhere. The test plays, fast-forwards and pauses with no client bound, then checks the service did not stop itself, the notification actions, and that the next lesson ends in `STATE_PAUSED` and is not playing.